When a player creates a report, the type it is created with has no readable label: the client shows the raw enum name instead of the localized "Report" text that report types get elsewhere. The friend-icon and report-detail enums have also moved to different proto messages, so the label registration no longer points at the right types. Every report type should display a proper label.

EnumLabelProvider registers proto enums with a suffix through fillProtoSuffixes, so each value's label key resolves against a group such as "Friend" or "Report". At present it imports Icon from Messages.FriendEntry and ReportDetail from Messages.ReportEntry. Those enums now live under Messages.Avatar.Icon and protocol.ReportProto.Config.ReportDetail, so I repoint the imports and keep the same suffixes. I also need to register the enum that CreateReportPage creates reports with, Messages.Config.Kind.ReportType. It is numbered the same way as ReportDetail.ReportType, so giving it the "Report" suffix lets it reuse the existing report labels rather than needing a parallel set of translation keys. I use the fully qualified name because a second imported ReportType would clash. I add a short comment saying which screen uses this enum.

Edge cases: the two enums are matched by number, so if their value names differ I still need to check that the bundle has keys for both. A test should open the report creation flow and assert that every value of the creation enum resolves to a label rather than its enum name.